The nursery-rhyme player screen, which shows the current track with play/pause/next controls above two pages (FM and lullaby), relies on event-bus, routing, pager-adapter and encryption references whose names are unclear and do not match the libraries the project actually uses. The screen is hard to read and likely fails to build against the real dependencies. It should use the project's real event bus, router, fragment pager adapter and encryption utility, consistently with the sibling baby-device screens. Camera hand-off, sticky reply handling, navigation to the play-detail screen and the two pages must behave exactly as before.

Right now the activity subscribes itself to events through c_2.c().q(activity) early in onCreate and leaves through c_2.c().u(activity) in onDestroy. Its two handlers, getCameraEventBus and receiveIOCtrlMessage, are marked with @l_2(sticky = true, threadMode = ThreadMode.MAIN). Tapping cl_content publishes the camera through c_2.c().o(...) and then opens "/baby/BabyFMPlayDetailActivity" through a_2.c().a(...) with musicList, musicName and permissionStatus as extras. FmPagerAdapter extends w_2. None of these names says what it is, and the file already imports ThreadMode from org.greenrobot.eventbus. That strongly suggests the real dependencies are greenrobot EventBus and ARouter, and the short names just fail to line up with them.

The mapping follows from how each call is used. The annotation carries sticky and threadMode, which is EventBus's @Subscribe. A singleton used to register and unregister the same object is EventBus.getDefault(), with q meaning register and u meaning unregister. The camera record is posted right before navigation and must reach a screen that only subscribes later, so o has to be postSticky; a plain post would drop the camera. The call s receives the same LabelHolder after handling, which matches removeStickyEvent(Object). The object form matters, because the class form would remove whatever sticky LabelHolder happens to be current. A path string followed by withString and withInt and a navigation call is ARouter.getInstance().build(path). A pager adapter whose constructor takes a FragmentManager is FragmentPagerAdapter, so I keep the single-argument super(fm) call.

sendIOCtrl reaches encryption through EncryptUtils.Companion. The firmware screen moves to EncryptUtils.INSTANCE as well, so the utility is probably a Kotlin object, and INSTANCE is the Java-visible accessor. I use the same accessor here. That leaves the 0x320 command and the cameraKey argument alone, and the guard that camera and cameraKey are non-null stays as it is.

For edge cases, registration still happens before setContentView, as the existing comment notes. A sticky camera record may therefore be delivered during that register call, before any view exists. I keep that order rather than reshuffle onCreate, because moving it could change when camera gets set. receiveIOCtrlMessage still clears loading first, even for an empty label, and still drops the sticky event at the end whether or not it had content. That way the reply is not replayed when the detail screen or this screen registers again. onDestroy keeps clearing the handler before unregistering. Two comments still refer to "u" and "s", and they would read better in terms of unregister and removeStickyEvent.

The same substitutions are going into the firmware update, settings and live-view screens, so this file must use exactly the same EventBus, Subscribe and ARouter imports. If it differs, subscribers in one screen could miss sticky posts from another. Whatever build dependency provides these classes still needs a look to confirm that FragmentPagerAdapter and ARouter resolve for this module.

A test should first pin down that the activity compiles against the real libraries. Beyond that, it should show that a sticky KeyValueRecord with key "camera" posted before launch sets camera, and that tapping cl_content leaves that record sticky for the detail screen. The navigation should carry the three extras. A LabelHolder should be absent from the sticky store after receiveIOCtrlMessage runs, and the activity should no longer be registered after onDestroy. The pager should still show the FM page at index 0 and the lullaby page at index 1.